The main settings screen's fragment is named DataSavingsFragment2. The name suggests a data-savings screen and is easily confused with the real DataSavingsFragment. The class should have a name that says it is the main settings screen. Listeners, the activity that creates it and the tests should all refer to it under that name, so the code reads correctly.

Today DataSavingsFragment2 is what MiniActivity.createSettings returns, and the tests treat it as "the main settings screen". They check for it after the menu's Settings opens and again after backing out of Display and Data savings. Several small helpers keep a typed reference to it and take it in their constructors: NightModeClickListener, ThemeSettingsListener, HelpClickListener and BackgroundColorTask. NightModeClickListener only uses isDetached, isAdded and isRemoving to guard its tap handling. That logic doesn't depend on the name at all.

I'm doing a plain rename to MainSettingsFragment rather than adding an alias or a subclass, so there is one name and nothing ambiguous left behind. Behaviour shouldn't change. Every reference has to move together, or the build breaks: the field and constructor types in each listener, the import and constructor call in MiniActivity, and the instanceof and class lookups in SettingsTest, DataSavingsTest and NightModeThemeTest. Any remaining references elsewhere probably still need a search. The existing tests already pin down the outcome: Settings still opens a resumed MainSettingsFragment, and navigating back returns to it.